The generated data-binding classes, such as the mask image binding, apply view properties through static helpers with opaque names like h.s.a.L0, h.s.a.J0 and h.s.a.P0. Nobody can tell from the call site which helper sets paddings, margins, sizes, images or selection. That makes the bindings hard to review, debug or change. The bindings should call clearly named adapter methods, one per property, and behave exactly as they do now. The same cleanup applies across the other binding classes, including the opaque LiveData and binding-component type names they use.

In executeBindings, the mask image binding checks a dirtyFlags mask for each observed value. When a mask hits, it calls a static helper in h.s.a on maskImageView: L0, J0, P0, I0, v0, x0, w0, F0 and M0. Scale type is the one property set directly on the view. The code works, but the helper names say nothing about what they do. I also can't tell from the call site whether a value reaches the right setter. Some of the local variable names don't obviously fit the helper they feed. For example, a layout-height value goes to one helper and a text-size value goes to another. Why they are named that way is unclear to me.

I plan to route each call to the named method on a BindingAdapters class that I take to be the same helper: setPaddings, setMargins, setLayoutWidth, setLayoutHeight, loadImage, loadCircleImage, setImageRes, setBackgroundRes and setSelected. I won't regroup the blocks or rename the variables at the same time, because that would mix a behaviour change into a readability change. Every dirty-flag mask and every value keeps going exactly where it goes now. Only the target's name changes. Whether the variable naming matches each adapter's intent still needs a separate look.

The same pattern shows up in the other bindings. ExpertCardBinding and CircleAvatarBinding2 get the same adapter calls and use MutableLiveData in place of h.o.q_2, and CircleAvatarBinding2 uses DataBindingComponent in place of h.k.d_2. OptionRowBinding moves to setViewModel, mViewModel and the ClickHandler interface, so the base classes and listener types have to agree. Each file needs the new imports. A test should bind a view model, set each LiveData, and confirm that the matching view attribute changes when its flag bit fires. It should also check that a null view model still rebinds without failing.